Every view lookup across the app casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In the pager adapter's instantiateItem, each inflated slide fills imageViewIcon, title, person_mobile and description through findViewById, and each call carries an explicit cast to the field's type. The same pattern runs through the activities, the RecyclerView view holders and CommanMethod's progress-bar helpers.

Newer SDKs declare findViewById as a generic method that returns the type it is assigned to, so the compiler can work out the target type from the field or local. That makes the casts noise. I'll drop them at every call site rather than wrapping the lookups in a helper or moving to view binding, because removing casts leaves runtime behaviour untouched, while those alternatives would reshape each class.

The one case that needs care is chained calls. A result passed straight into setText or another method has no target type to infer from. Here every lookup is assigned to a typed field or local, including the getChildAt(...).findViewById chain in DetailListActivity, so inference works everywhere. This probably depends on the compileSdk being 26 or above, which I still need to confirm.

There is no logic to test. A clean compile, plus a quick run through the slider and the lists, is enough to confirm nothing changed.